View lookups across the keyboard service, its containers, view holders and dialogs go through AppResources.ViewIds, an extra layer in front of the generated R.id constants. That indirection should go away so view IDs are referenced straight from R.id. This keeps lookups consistent and makes it simpler to see which layout IDs are in use.

FTKeyboardService.updateCoverForOrientation finds the cover Button by ViewIds.ftKeyboardCover, pulled in through the AppResources.ViewIds import. Other places do the same: the DIY and fun-pic holders, the emoji containers, KbFunBaseContainer, InputMethodDialog and FunRecentRecyclerContainer. R is already imported in these files for layouts, strings and arrays, so R.id.ftKeyboardCover and the matching IDs can be used directly. I drop the AppResources import where it is no longer needed. I will not keep ViewIds as an alias, because then there would still be two ways to name the same ID.

The ID names should match one to one. Other files change too, so I still need to check that nothing else uses AppResources.ViewIds before it can be removed, and that each layout declares the same ids. Behaviour stays the same: the cover is GONE in portrait and VISIBLE otherwise, including when newConfig is null. A build, plus a test that the cover's visibility changes with orientation, would confirm the IDs still resolve.